With the near-me listing experiment in bucket B, the tab factory tries to create the matches listing fragment by class name. That fragment is not part of the build, so bucket B cannot reliably get a working near-me tab. Bucket B should get the working near-me list until the listing feature is buildable.

Today createMatchesListingOrNearMeFragment checks nearMeListingKmmExperiment. For bucket B it calls FragmentFactory().instantiate with the fully qualified MatchesListingFragment name, and every other bucket gets NearMeMatchesFragment. The comment next to it calls this pending because the fragment does not compile. It is actually left out of the build: Places is not served, and its view model, adapter and base fragment are missing. Loading it by name can only fail at runtime, so bucket B has to fall back to NearMeMatchesFragment. I am keeping the experiment branch, with a comment that explains why both arms match, rather than removing the check, so the intent stays visible for when the fragment returns.

ProfileListContainerFragment also matches children by the MATCHES_LISTING_FRAGMENT class-name constant. It does this when forwarding activity results and permission results. No child can have that class any more, so I will drop those checks and the constant, and leave the typed checks commented with the same reason. A test should show that bucket B and other buckets both produce NearMeMatchesFragment, and that results still reach visible NearMeMatchesFragment children.